Several comments in the engine factory and related classes still say that Class objects are loaded by name with Class.forName, cached in lazily filled static fields, and that arrays are resolved by their JVM binary names. The code now uses plain class literals such as Number.class and String[].class. The comments should describe what the code actually does, so that readers are not sent looking for caches and thread-safety concerns that do not exist.

In EngineFactoryImpl, createJavaNumberFromString, createJavaStringArrayFromString and createEclipseResourceArrayFromString each get a serializer through UtilSerializer.getISerializerHandler().getISerializer(...) and pass it a literal class: Number.class, String[].class or IResource[].class. The comments around these methods describe something else. They mention an assignment inside a conditional that stores the class in a static field, Class.forName running only while that field is null, and the need for binary names like "[L...;". A trailing block at the end of the class talks about shared caches filled without synchronization, but no cache follows it. None of that matches the code, so I am removing those comments. In the Number javadoc I keep only the true part, that the serializer is looked up through the handler on every call.

I am not adding synchronization or reintroducing caches. Class literals are resolved by the JVM, so there is nothing lazy to protect. The same stale wording appears in EnginePackageImpl, RuleEngineResults, WorkingSetScope, ExceptionUtil, UtilScope and WsSdoModelPackageImpl. Where a comment also says something still true, such as the name-based subtype test or the adapter possibly returning null, I keep that part. The edit touches comments only, so behaviour does not change and no new test applies. Compiling and running the existing suite is enough to confirm nothing else moved.